The model classes annotate their fields with an `AlternateName` annotation. Most import it from an `unnamed` package whose origin is unclear, and a few use an alias of Gson's `SerializedName`. We want every model, `PriceBehaviourItem` included, to use Gson's `SerializedName` directly. That way the JSON key mapping is explicit, consistent, and actually honoured by the Gson parser.

Right now `PriceBehaviourItem` imports `unnamed.AlternateName` and tags each of its eight nullable constructor properties with it. The tags cover the totals, `gainLossYears`, `period` and the three lists. It is unclear what that annotation is or whether Gson reads it. If Gson does not, the mapping only works because the keys happen to match the property names, which is fragile. Sibling models like `TechnicalModel`, which maps "response" onto `technicalItem`, would then silently get nulls. So I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each annotation. The key strings stay as they are. I am not moving the other classes to the alias trick. Renaming the alias to the same name as the class just makes the `as` clause redundant, so a plain import is clearer.

I keep each file's annotation form as it is. This file uses bare annotations while others use `@field:`. Whether the bare form lands on the backing field in Kotlin probably deserves a quick check. The same swap has to happen across the other model files, both Kotlin and Java. A test should deserialize a JSON sample into `PriceBehaviourItem` and into a model whose key differs from its property name, and assert the values come through, with absent keys staying null.